Several map-related classes pull a vessel ID out of a marker snippet by cutting off a hard-coded number of leading characters (20). The offset is repeated in many places with no shared definition. If the snippet layout changes, every copy has to be found and edited by hand. Define the offset once and have every caller read it from there.

In TrackingManager, the selection path computes vesselId with Long.parseLong on the selected marker's snippet from index 20. It then looks up the vessel in the local database with VesselHelper.getVesselFromDB using the same substring. SatelliteManager and VesselMarkerHelper do the same thing in many more places. A VesselMarkerHelper comment describes the snippet as "V", a 19-character time, then the id. So 20 is a layout fact about the snippet, yet it is spread across the code as a magic number.

I want one named offset on MapFragmentBase, MARKER_SNIPPET_ID, and every substring(20) on a snippet should refer to it. MapFragmentBase is probably where marker snippets are built, so the constant sits next to the format. A helper that returns the id would tidy things further, but a constant keeps each call site's behaviour identical, including the parse exceptions on non-numeric tails. The constant must equal 20 so nothing moves. I still need to grep the remaining files for other substring(20) uses on snippets. A test should check that a known snippet yields the expected id through the constant.